The app's event bus is typed through unclear single-letter names (`b`, `i.a`), so nobody can tell what they are or use them with confidence. The bus should be declared and built against the real Otto event bus API, with behaviour unchanged for subscribers and posters.

Right now `BaseApplication` keeps a field of type `b`, creates it in the constructor as `new b(i.a)`, and hands it out through `getBus()`. `AppServices` builds a second static instance the same way for `getApiClient()`. The names say nothing. Anyone registering subscribers or posting events has to guess that `b` is a bus and that `i.a` is some threading policy. I want both places to use Otto's `Bus`, built with `ThreadEnforcer.ANY`. I'm reading `i.a` as the no-restriction enforcer. If it actually enforced the main thread, posts from background work would start behaving differently, so I'll check that before switching.

The public return types of `getBus()` and `getApiClient()` change. Every caller that stores or passes these values as `b` has to move to `Bus` too. Subscriber and producer annotations probably need the same rename. The build dependency also has to expose the Otto package. A test should check that `getBus()` keeps returning the one instance created at construction, and that posting from a non-main thread reaches a registered subscriber without throwing.